The calculator response model keeps all of its fields private, so Kotlin code elsewhere in the app module can only reach them through the hand-written Java-style getters. Other code in the module needs to read the expense and fuelling statistics, and the nested averages and tank, directly. The model should allow that without changing what existing callers of the getters see.

Today `CalculatorModel`, `ExpenseStats` and `FuellingStat` declare every constructor property as `private val`. The only way to read them is through explicit methods such as `getFuelling_stats()` and `getAnnual_costs_3_months_average()`. That blocks Kotlin code in the same module from using plain property access. All of the values are nullable, as the doc comments stress, so callers still need to null-check each one.

I'm making the properties `internal` rather than public. A public `fuelling_stats` would produce its own JVM getter `getFuelling_stats()`, which would clash with the hand-written method of the same name. I could delete the hand-written getters, but that would ripple into every existing caller. Internal properties get module-mangled getter names on the JVM, so the explicit getters can stay as they are. Deserialization works on the backing fields, which keep their names, so that should be unaffected, though it's worth confirming. I'm also fixing the presenter binder alongside this so that it binds `VehicleTimelineCalculatorFragment` instead of `VehicleCalculatorFragment`. A test should check that a parsed response exposes the same values, including nulls, both through the properties and through the existing getters.